The top-up code uses two separate response models for PayPal and payment submissions. One is the general top-up submission response; the other is the PayPal step-one response, which carries the redirect data. Both live in the windmanager topup model package. The billing side already has an equivalent shared response type. Keeping parallel models means every consumer of the manager API has to juggle mismatched types for what is the same payload. The top-up flows, both the single top-up screen and the one-shot recharge, should use the shared billing response type. PayPal URL fetching and payment confirmation must keep working as before.

Today SingleTopUpViewModel holds mTopUpSubmissionResponse as LiveData of Resource2<TopUpSubmissionResponse> and exposes it through getResultLiveData. Its fetchPayPalUrl returns Resource2<PayPalTopUpStepOneSubmissionResponse>. Both types come from it.wind.valvoNix.windmanager.model.topup. The WindManager interface is moving every top-up submission method, including requestPayPalTopUpToken and confirmPayPalTopUpPayment, to billing.PayPalBillingPayStepOneSubmissionResponse. With that move, this view model's generic types no longer line up with what the manager hands back.

A narrower route would be to keep the old types here and convert at the boundary, or to keep the topup models as thin wrappers. That would just preserve the duplication the interface change is removing. So I am switching the field, fetchPayPalUrl and getResultLiveData straight to the billing type and dropping both old imports. The field stays an empty MutableLiveData at start, so getResultLiveData never returns null. fetchPayPalUrl remains @Nullable, so callers still need their null check.

Other code has to follow. RechargeSingleViewModel gets the same treatment, and so do its confirmPayPalTopUpPayment and fetchPayPalUrl overrides, because the interface it implements changes too. SinglePayPalFragment observes fetchPayPalUrl and reads response.getData() as a PayPalSubmissionResponse. That only compiles if the billing type exposes getData() with that same return type, which I need to confirm. WindManagerImpl and any other observers of getResultLiveData still need a look. Any code that reads fields specific to TopUpSubmissionResponse has to be checked against the billing class. A test should pin down a few things. getResultLiveData is non-null before any submission. The Success result from fetchPayPalUrl still yields the PayPal redirect data through getData(). Confirmation results flow through with the new type.